When the cart is disabled, article search hands its results to a separate dispatcher instead of the path the rest of search uses. That path sits outside the move from Either to the project's own result and flow types. A new query also resets paging to a different state than the screen starts with. Non-cart search should show its success state and append each page like the rest of search does, and a new query should start from the same paging state the view model starts with.

Right now `loadPage` resets `mutablePageState` to a default `ArticlePagingState()`. The view model itself starts from `ArticlePagingState(null, 31)`, so a fresh query does not return to the same state as a fresh screen. I'll reset to exactly that value. In the cart branch, `combine` already feeds `ResultCollector(viewModel, 0)`. The non-cart branch instead hands the raw flow to `FlowDispatcher(5, request, viewModel)`, which ties this file to the old types. `ResultCollector`'s non-zero branch now understands `ApiSuccess`/`ApiFailure` and merges pages onto page state, so I'll collect with `ResultCollector(viewModel, 1)` directly. The search flow probably needs to emit `ApiResult` values for that to hold, which I still need to check.

The dispatcher probably also set the success state, so I set `SuccessState(request, …)` myself before collecting. I pass the current `mutableArticleSearchState` value cast as a nullable `ArticleSearch`. It may still be null, and `SuccessState` accepts null fields. `request` is now the aliased `ArticleSearchResult`, matching `SuccessState.head`. A test should pin down three things: a non-cart search emits `SuccessState` before any pages arrive, successive pages accumulate, and a second query starts from the initial paging state rather than merging onto the old results.